The flight best-price calendar presenter, and several repositories like it, are written against reactive types and operators with unclear short names (r_2, my.a_2, cz.a_2, and chain calls z, p, A, d). Nobody can tell what they do: which thread work runs on, how subscriptions are tracked, or what dispose actually does. I want these classes written against the standard RxJava 2 and RxAndroid API, with observers registered as plain RxJava observers. Behaviour must not change: network work off the main thread, results delivered on the main thread, each observer notified once, and dispose releasing in-flight requests.

Today FlightBestPriceCalendarPresenterImpl keeps a set of observers typed as r_2, and a disposable container built with my.a_2(). Each fetch builds an anonymous cz.a_2 subclass whose b forwards the response to notifySuccess. Its onError calls notifyError, and both onError and onComplete call disposables.b(this). The api.fetchCalendar chain goes through z(ez.a_2.b()), p(ly.b_2.c()) and A(calendarObserver), and the result is passed to disposables.a. These names are opaque. From how they are used, z and p look like the subscribe-on and observe-on steps, A subscribes an observer and returns it, and a and b add and remove from the container. I can't be sure of the exact scheduler behind each call, so I'll verify that against the project before finalising.

I'll map each of these onto its standard counterpart. The observer becomes a DisposableObserver that overrides onNext. The container becomes a CompositeDisposable, using add and remove. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith. I keep subscribeWith rather than switching to a lambda subscribe, as the sibling repositories use. The per-call observer needs a reference to itself so it can remove itself on termination, and only subscribeWith returns that same instance. For dispose I use clear rather than dispose on the composite. A disposed CompositeDisposable silently disposes anything added to it later, so the presenter could never fetch again. I still need to confirm that this matches what d() did before. CompositeDisposable.remove also disposes the removed item. That is harmless here because the observer has already terminated.

The observer type changes in the public addObserver signature, so the interface this presenter implements and every caller passing an observer probably need updating too. The same conversion applies to FlightPolicyRepository, TeldeVexRepository, AccomQuickFilterRepository, TormeNexDetailPresenterImpl and the other classes built on this pattern. notifySuccess keeps its early return when no observers are registered, and now calls onNext.

Tests need the main-thread scheduler overridden through RxAndroidPlugins, and Schedulers.io swapped through RxJavaPlugins. They should pin down several things. A success reaches every registered observer exactly once, even when the same observer is added twice. An error reaches notifyError. After completion or error the composite holds nothing. Overlapping fetches each notify. Finally, a fetch after dispose still subscribes and delivers.